In PagedUrlSearchResults, two names do not match what they hold, and readers get misled. The field and constructor parameter called `settings` hold the UrlListSearchEngine instance that gets passed to `UrlListSearchEngine.getSearchEngine(...)`. Inside getNextPageURL, a local called `tempTerminator` holds the markup's next-page URL start marker. A marker that comes before the URL is not a terminator. I want both renamed so they say what they are. This is a rename only: the search results, paging and URL building must behave exactly as they do now.

PagedUrlSearchResults keeps a private final field of type UrlListSearchEngine named `settings`. The constructor sets it from a parameter of the same name. Every later use goes through `UrlListSearchEngine.getSearchEngine(settings)` and then `MarkupSearchEngine.getMarkup(...)` to reach the markup patterns. That is how getNextPageURL gets the next-page start, the next-page URL start, the next-page end, the base URL and the base path. getFoundURLs gets the result URL start and end the same way. The constructor also hands `getSearchEngine(settings)` to the superclass. So the object is the engine itself, and calling it "settings" makes it look like a configuration bag.

Inside getNextPageURL, the value from `getNextPageUrlStart()` is stored in `tempTerminator`. The code finds that string in the text after the next-page start. If it is missing, the method returns null. If it is found, the method skips past it. The marker opens the URL and does not end anything, so the name points the wrong way. The value that actually ends the URL comes from `getNextPageEnd()`, so the current name could easily be confused with that one.

I will rename the field and the constructor parameter to `engine`, and the local to `nextPageUrlStart`, which matches the getter it comes from. I could also store the result of `MarkupSearchEngine.getMarkup(UrlListSearchEngine.getSearchEngine(engine))` once, since it is repeated many times. That would change how many times those lookups run, and I don't know if they are cheap and free of side effects, because that depends on code I would still need to look at. So I will keep every call where it is and change only the names.

The field is private, so nothing outside the class can reach it. The constructor is package-private. Renaming its parameter does not change its signature, so callers in the package are unaffected. The local variable only exists inside getNextPageURL. No other files need to change. I still need to check that nothing inside the class, below the lines I am editing, refers to `settings`. Any such use must be renamed too, or the class will not compile.

Nothing about edge cases changes. The early null returns stay the same: no next-page start in the HTML, a non-empty URL-start marker that can't be found, and a missing end marker. The `StringUtil.isEmpty` guard that skips the marker search when no marker is set also stays. The prefixing with base URL and base path, done when the string does not start with `decodedStrings[1]`, is untouched. In getFoundURLs, the head and tail markers and the `SearchEngineFlags.stopFlag` read work as before.

If I add a test, it should lock in the current behaviour rather than the names. Give getNextPageURL HTML that has a next-page start, a URL-start marker and an end marker, and check the URL it returns. Add cases where the URL-start marker is empty, where it is set but missing (null expected), and where the extracted URL needs the base prefix. A getFoundURLs case with several result URLs between the head and tail markers would confirm that part is also unchanged.